The splash screen sets its status-bar and navigation-bar colours by writing directly into fields of the immersion-bar helper, and one colour is a bare numeric resource id. That is brittle and hard to read. Every screen should set up its system bars through the library's documented, readable API, and the splash screen should look exactly as it does now.

In onCreate, SplashActivity gets a helper from f.m(this) and writes two fields on an inner object, m_2.b and m_2.c. Each is filled with a colour resolved through b_4.getColor: one uses the raw id 2131034160, the other R.color.splash_status_light_color. Then e() applies them. The names say nothing about which bar each field controls, and a raw integer id breaks silently if the resource table changes. The other activities use the same helper through equally unclear calls, k(), j(true, 0.2f) and e(), so I am moving all of them to com.gyf.immersionbar.ImmersionBar at once.

Here I use ImmersionBar.with(this), statusBarColor(R.color.splash_status_color), navigationBarColor(R.color.splash_status_light_color), and then init(). I am inferring that b is the status-bar colour and c the navigation-bar colour, and that the raw id is probably splash_status_color. I need to check both against the resources. These setters take a resource id, so I pass the R constant and not a colour that is already resolved. A test should confirm the splash bar colours are unchanged and that the build resolves the ImmersionBar dependency.